The save dialog misbehaves in two ways. When it is opened with no file extensions and the user types a name without a dot, approving fails instead of saving under that name; such a name should be accepted as typed. And when a file already exists and the overwrite question is closed without an answer, the file is treated as approved for overwriting. Closing that question should count as "no": nothing is overwritten and the chooser stays open, so data is never replaced without explicit consent.

In the anonymous JFileChooser's approveSelection in JFileChooserUtils, a save-dialog name with no '.' always gets extensions[0] appended. When the dialog is opened without extensions, which the null argument in a call like showSaveDialog(model, null, "Data", dir) probably means, that lookup has no array or no first element and fails. The fix is to append only when extensions is non-null and non-empty. Otherwise the name stays as typed. I prefer that to inventing a default extension, because a caller who gives no extensions has no format to impose.

The second problem is in the switch over the showConfirmDialog response. Its default label sits directly above the YES_OPTION case, so any value not listed, in practice the result of closing the question window, falls through into super.approveSelection(). A dismissed dialog therefore means "overwrite". I move default next to NO_OPTION so it falls into the plain return, which leaves the chooser open and writes nothing. Only an explicit yes overwrites. CANCEL_OPTION keeps its own branch.

The test should pin down both paths. First, open the dialog with no extensions, select "plain" in a temporary directory, approve, and expect exactly that File back with no extension added. Second, create an existing file, select it, and approve through invokeLater, because the confirm dialog is modal. Then wait for the JOptionPane, dispose its window, and confirm it is gone. Cancelling the still-open chooser must then return null, which shows that dismissing the question did not approve the selection. The TemplateHarness helpers (later, awaitInDialog, edt, awaitTrue) probably cover the waiting. I still need to check that awaitInDialog finds a component inside a modal dialog that is already open.